When the car type screen is recreated, for example after a rotation or after the process is killed and restored, the brand list and child list show up twice, stacked on top of each other. After recreation the screen should show a single brand list, the same as on first launch, and still load its data.

Right now `initData` in CarTypeActivity always creates a fresh `CarTypeFragment` and `CarTypeChildFragment` and adds both to `fl_content`. When the activity is recreated, the fragment manager has already restored the earlier instances into that container. The new pair lands on top of them, so there are duplicates, and the activity's fields point only at the new ones. I want to reuse the restored fragments instead. Checking `savedInstanceState` alone would not tell me which instances exist, so I'll add both fragments with tags, "car_type" and "car_type_child", and look them up by those tags first.

If both are found, I assign them and call `getCarType()` so the data still loads, then return without building a new transaction. If only one is found, I fall through and create both. MainActivity and CarRepairHomeActivity get the same tag-and-lookup treatment for their tab fragments. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the brand list is populated again.